When a user adds a camera sound by typing text to be spoken, and synthesis finishes but leaves no usable audio file, the screen is stuck. The wait spinner stays up forever, no message appears, and nothing is uploaded or reloaded, so the user cannot tell what went wrong or retry cleanly. When there is nothing to upload, the spinner should go away and a "text to speech failed" tip should be shown, whether synthesis reported failure or the file came out missing or empty. A second attempt should then still work and add the sound to the list.

In the text-to-speech flow of IPCAudioFilesManageActivity, the synthesis callback checks the file at pcm_path. If it exists and has a length above zero, it hands UploadAudioFileTask to executorService. If synthesis reports failure, it logs and deletes the file. The spinner is hidden in only two places: right away when OnlineText2Voice cannot start, and later by the reload that follows a finished upload. Two paths hide nothing. One is the failure branch. The other is a "successful" synthesis whose file is null, missing or empty. On both, the spinner stays up for good and mTestAudioMark is probably never cleared.

The fix is to return right after the upload is queued, so that the one path that leads to a reload is left alone. Both remaining paths then fall through to one shared exit. That exit posts to the UI thread, because the callback is not on it, and there it resets mTestAudioMark, hides waitSpinView and shows the tts_fail toast. I prefer this to adding hide calls inside each branch. It keeps a single exit for "nothing to upload", which also covers the null-file case. I also update the comment that explains who hides the spinner.

Resetting mTestAudioMark matters. Without it, a retry would probably be blocked or behave differently. It also needs checking elsewhere that clearing it here does not clash with the reload after a good upload. The toast must not appear when the upload is queued, and the early return guarantees that.

The test in CameraSettingsTest needs a synthesis that completes without writing a usable file. I delete tts.mp3 under AppConstant.AUDIO_FILE_SAVE_PATH and create a directory at that path with mkdirs. The first attempt should then end with the tts_fail toast and wait_spin_view GONE. Before the second attempt, the directory at that path probably has to be cleared again so that a real file can be written; that still needs a look. The second attempt should complete, and the list should reach three entries, including user_record_audio followed by 1.